The home screen's click listener is hard to read because every navigation call passes a bare integer flag, 67108864, to addFlags, and the API-level check for the settings case compares against a bare 29. A reader has to look up what these numbers mean before they can tell how the screen navigates or why the API 29 branch exists. The wanted outcome is that these values read as the Android constants they stand for, with navigation and version behaviour left exactly as it is. The same cleanup is wanted in the related dialog listener and menu activities that use the same numbers.

Right now HomeClickListener switches on an index and, for each case from 0 to 9 except 5, plus the default, builds an Intent for one target activity (CountryListActivity, DeviceListActivity, CretaeQRActivity, ScannerActivity, WifiTetheringActivity, WifiGuideActivity, RouterAdminActivity, HowToUseActivity, WifiUsesStatusActivity, and SpeedTestActivity for the default), calls addFlags(67108864) on it, and starts it. Case 5 checks Build.VERSION.SDK_INT >= 29 to choose between showing a dialog and the older path. These literals work, but they hide intent: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 29 is Build.VERSION_CODES.Q. A comment in the file already points out that the same flag value appears in every case and in HomeDialogClickListener, which only makes the missing name more obvious.

I want to replace each literal with its named constant. That keeps every value the same, so nothing changes at runtime. Another approach would be to pull the flag into a small helper that builds and starts the intent. That would remove repetition, but it changes the code's structure, and the real problem is readability of the values. Naming the constants fixes that and keeps the review trivial. I'm keeping the per-case blocks and their odd brace and indentation style as they are, so that only the meaning of the numbers changes.

The edge cases come down to getting the mappings right. FLAG_ACTIVITY_CLEAR_TOP equals 0x04000000, which is 67108864. VERSION_CODES.Q is 29, so the `>=` comparison keeps the same boundary, and API 29 itself still takes the dialog path. The Intent class is already imported, since Intent is constructed here. I should confirm that Build's nested VERSION_CODES resolves through the existing Build import. The default branch still catches any index outside 0 to 9.

The same literals appear elsewhere, so I'll treat them the same way. HomeDialogClickListener uses the same flag value. QrActionClickListener has the SDK 29 check and toast durations of 0, which become Toast.LENGTH_SHORT. HomeMenuActivity and RouterAdminActivity compare menu ids against 16908332, which is android.R.id.home, and use 268435456, which is FLAG_ACTIVITY_NEW_TASK, and HomeMenuActivity has a toast duration of 0. RouterAdminActivity also calls setVisibility(8), which is View.GONE, so it needs an import for View. Other files probably contain similar literals and are worth a sweep. Some literals such as setGravity(17, ...) remain; I'll leave them for now rather than widen scope.

Since the change should not alter behaviour, the useful test pins the current behaviour down. For each index other than 5, clicking should start the expected activity class with FLAG_ACTIVITY_CLEAR_TOP set. For index 5, SDK 28 and SDK 29 should land on opposite sides of the branch. A Robolectric-style check of the started intent's component and flags would cover this.